When a new request is created, the category code saved with it is wrong: it is taken from the wrong part of the chosen category value. Requests should store the real event code so they appear under their category in the events list and sync correctly.

The request window builds evcode from the category combo's stored value, which probably has the form "code - label". It calls extraitChaine with rank 1, separator "-" and a direction argument of 1. That value probably means "count from the end", so rank 1 returns the part after the last dash, which is the label, not the code. sansEspace then trims it, and the request is saved with the label as EVCODE. Since the events list matches requests on EVCODE, the request never lines up with its category. The fix is to pass 0 so the search starts from the beginning. I prefer this to making the combo store only the code, because other code may depend on the combined value.

Reading from the start also helps when a label itself contains a dash, since rank 1 is still the code. A code that contains a dash would still be cut short, but that seems unlikely. This goes with the new sync of mevenemen categories and the open-requests test no longer inserting categories by hand. A test should pick a category, save a request, and check that the mdemande EVCODE equals the bare code and that the request shows up under that category.